The stop data holder and the transit line fields carry names that hide what they hold. A stop is called ControlInfo, with fields like tags, index, active, visible and detail. On TransitLine, lineNumber actually holds a colour and stops actually holds direction segments. Anyone reading the list adapter, the map overlay or the dialogs has to guess. Rename these so the names say what they are: stops, line names, ids, metro and tram service, colours and directions. Behaviour must not change.

In the default branch of the list adapter, a row is either a TransitLine or something cast to ControlInfo. For a line, the text is built from line.stops. With two or more entries it reads the b of index 1, then " ↔ ", then the b of index 0. With one entry it shows that one, and with none an empty string. Elsewhere, LineOverlay walks the same stops array as polyline segments, and lineNumber is fed to drawPolyline and createLineBadge as an ARGB colour. So stops means directions and lineNumber means colour. ControlInfo's tags are line names (the report dialog looks them up in linesByName), and index is the stop id that reports match against.

I want a pure rename, not wrapper accessors or comments explaining the odd names. The fields are plain public data, so renaming them at every use is cheap, and the compiler catches every site I miss. In this adapter that means three things: the cast and the local variable type become Stop, the direction text reads line.directions, and the badges come from stop.lineNames. I'll also fix the comment about mixed item types. The fields b and d on the segment objects stay as they are. Their meaning is unclear and they are out of scope.

Other users need the same rename: MainActivity, LineOverlay, StibData's parser, and anything else that touches these fields. A grep for the old names should come up empty afterwards. There is no behaviour to test beyond what exists. A good check is still that a line row with zero, one or two directions renders the same text, and that the stop rows and badges still appear.